Both places in WorkoutDayWiseWrap that build the set-adjustment map use unclear local names: a map called hashMap2 and a lambda parameter called it1. The same lambda parameter appears in the matching loop in WorkoutAggregateWrap. These names say nothing about what the values hold, so the code is harder to read and review. I want descriptive names with no change in behaviour.

In WorkoutDayWiseWrap, updateSetAdjustmentMap and getSetAdjustment build a map the same way. Each walks the keys of dayWise.set_adjust_map, converts each list with AdjustmentTuple.makeTuple, and keeps only the non-null results in a HashMap keyed by the set key. updateSetAdjustmentMap stores the result of SetAdjustmentMap.makeAdjustmentMap in setAdjustmentMap, and getSetAdjustment returns it. The local map is named hashMap2 and the converted tuple is named it1. Neither name says what it holds. I will rename the map to tuplesByKey and the lambda parameter to tuple. WorkoutAggregateWrap has the same it1 in its set_adjust_map loop, so I will rename it to tuple there as well, to keep the files consistent.

The two methods in this file are near-duplicates, and an obvious alternative is to pull the map-building into one private helper. I am keeping this change to renames only so it stays easy to review and clearly has no effect on behaviour. Merging the methods can be a separate step. The outer it in each forEach stays as it is, because it does not clash with the renamed inner names. No test needs to change. Existing tests that check null tuples are skipped and valid entries are kept should pass as before.